In FaceAuthUseCase, the busy flag is cleared as soon as the third-party sign request or the face storage request is handed to the background executor, not when that work actually finishes. So the use case reports itself idle while a gateway call is still running, and a second request can start on top of the first. The flag should stay set until the background work completes, whether it succeeds, fails, or throws. Only then should it return to idle.

Both request methods set the UI state through mOutputPort, submit a lambda to mTaskExecutor, and then immediately set isWorking to false on the calling thread. Since submit returns right away, the flag is reset long before mGateway.toGetThirdSign or mGateway.toFaceStorage returns. Any guard that checks isWorking at the top of these methods, which the flag exists for, is probably defeated. Overlapping gateway calls and duplicate output callbacks can follow.

I'll move the reset inside each submitted task and wrap the gateway call and the result dispatch in try/finally. That way isWorking goes back to false even if the gateway throws. Putting the reset only after the if/else in the lambda would leave the use case stuck as busy forever after an exception. Resetting it inside the mResponseHandler callbacks would also work, but then it would have to be repeated in each success and failure branch, and it would still miss exceptions. The flag is now written from the executor thread and probably read from the caller's thread, so I still need to check whether isWorking is volatile. If it isn't, I should make it so.

A test should use a controllable executor, or a gateway that blocks. It should assert that isWorking, or the rejection of a second call, stays in effect while the gateway call is pending. It should also check that the flag clears after success, after failure (empty sign or false storage result), and after the gateway throws.